The accessor on the game object that hands out the shared GameAssets2 instance is called getAudio, yet what it returns is mostly UI material: fonts, localized strings, info buttons, toggle and close button textures, menu regions. Anyone reading a settings panel, price tag or loading screen that pulls button art from "audio" is misled about what the object is. Please rename the accessor so its name describes UI assets, and update every screen, controller, comment and test that uses it. Behaviour must not change: the same single instance is still returned and disposed.

In GameController, getStyle currently returns app.getGame().getAudio(), and many places in the same class skip getStyle and call app.getGame().getAudio() directly. They read infoButton and infoButtonPressed for each UnitPriceTag in the unit purchase panels, and toggleOn, toggleOnPressed, toggleOff and toggleOffPressed for the music and sound Button2 toggles in the settings panel. None of these fields is audio. The object is GameAssets2, which carries textures, fonts such as fontSize40Extra and fontSize20, and the strings bundle. The name getAudio is the real problem. It tells a reader that button art comes from a sound manager.

I'll rename the accessor on MainGame to getUiAssets and move every caller with it. In this class that means getStyle's body and each direct call in the purchase panels and settings toggles. Outside it, the callers are MainMenuScreen (the assets field, releaseResources, the name dialog), LoadingScreen2, LoadingScreen3, GameSession, GameContext, GameScreen2 and EditorScreen. LoadingScreen calls controller.getAudio(), so the controller type it holds apparently exposes an accessor under the same name. That one should be renamed too, or the inconsistency just moves. Going through the other files to find every remaining getAudio still needs doing.

The code offers an alternative. Since getStyle already exists, the direct calls in GameController could go through getStyle() instead, and the close buttons already do that. I'm keeping this a pure rename. Changing which path each call site takes would mix a cleanup into a rename and make the change harder to check. Both paths return the same instance, so they can be tidied separately later if wanted. I'm also not adding a deprecated getAudio that delegates. Every caller is inside the project, and keeping the old name would keep the confusion alive.

The comments matter here because they describe ownership. MainMenuScreen's javadoc on releaseResources says it disposes the instance from getAudio, the same one the screen and mapController were built with. GameAssets2.dispose has a note saying MainMenuScreen.releaseResources calls it on the instance from GameApp.getAudio. That note names the wrong class as well as the old method, so I'll correct it to MainGame while I'm there. The GameScreen2 comment explains that the settings field holds GameAssets2. Its assignment changes, and the comment probably stays accurate.

There's one edge case to keep in mind. EditorScreen already has a separate game.getAssets() next to the audio accessor, so the new name must not collide with or be confused for that one. getUiAssets is distinct from getAssets, and the two must still return their own objects. The dispose path must still release exactly one GameAssets2, the shared instance. The rename must not cause a second instance to be built anywhere.

VersusRulesTest and CustomMapRulesTest read strings through run.game.getAudio() to compare against toasts and shown messages, so they switch to the new name. A useful check is that the versus.not_enough_players, main.cant_delete_map and main.cant_edit_map strings still match what the UI shows. It's also worth pinning down that GameController.getStyle() returns the same instance as app.getGame().getUiAssets(), so the two access paths can't drift apart. Beyond that, the project compiling with no remaining getAudio references is the main guarantee for a rename like this.